The doctor app's activities use opaque or inconsistent helper names: a state helper called `BI` whose save/restore calls are spelled differently from screen to screen, `setTitleRes`, and varying result callbacks such as `onLoadFinish` and `onTaskResult`. These names make the code hard to read and maintain. Every screen, including the operation-appointment detail screen, should use clear, uniform names for the same operations.

The operation appointment detail activity calls `BI.restore` and `BI.save` to keep its fields across recreation. Other activities call `BI.restoreState` and `BI.saveState` for the same job, so the helper is both opaque and inconsistent. This screen also sets its title through `HeaderView.setTitleRes` and receives its task result in `onLoadFinish`, while sibling screens receive theirs in `onTaskResult`. I am moving every screen onto one vocabulary: `InstanceStateHelper.restoreInstanceState` and `saveInstanceState`, `HeaderView.setTitle` with a resource id, and `onResult` for the loading callback. Renaming alone, without adding aliases, keeps a single spelling in use.

`onResult` carries `@Override`, so the base loading activity's abstract callback has to be renamed too, or this file won't compile. The same applies to `HeaderView` and the helper class, and to every other caller, including the message-life and sync hooks that other screens rename. Behaviour should not change, so a test should confirm that fields survive recreation and that the detail still appears once the task returns.